DialogCallback still imports single-letter OkGo classes (com.lzy.okgo.i.e, com.lzy.okgo.j.a.d) and overrides onBefore. The shared base callbacks now use OkGo's readable Response and Request types and the onStart hook. Bring this class in line so it compiles against the base class, and so the loading dialog still appears before each request starts.

DialogCallback extends ApiCallback and overrides several hooks, including these two. onDataSuccess takes an e<T> and does nothing. onBefore is final, calls super, and shows progressDialog if it exists and is not already showing. The names e and d are unclear, and they no longer match what ApiCallback and the sibling callbacks use. LoadingCallback, for example, already overrides onDataSuccess with Response<T> and has a final start hook typed Request<T, ? extends Request>. The other callbacks are switching from onBefore to onStart. If I keep the old signatures, the @Override annotations probably fail because the parent methods no longer match.

I change the imports to com.lzy.okgo.model.Response and com.lzy.okgo.request.base.Request. I retype onDataSuccess, and I rename onBefore to onStart while keeping it final and keeping the super call. The isShowing guard stays as it is. The constructor javadoc mentions onBefore, so it needs to say onStart instead. ActivityDialogCallback and the status callbacks get the same treatment. A useful test would build a callback with isSubmit true, fire onStart twice, and check that the dialog is shown once. With isSubmit false, nothing should appear.